The checks in NavigationIntents are misnamed. isAppInstalled, isNetworkAvailable, isLocationEnabled and isDeviceSupported only test which page activity is passed in, but they read as device or connectivity checks. Callers and comments end up describing behaviour that does not happen. The names should say what the checks actually test.

In ActivityNavigator, each of these four methods is only a type test on its argument. isAppInstalled returns whether the context is a HomePageActivity. isNetworkAvailable tests for DailyGiveawayPageActivity, isLocationEnabled for StockPageActivity, and isDeviceSupported for ProductPageActivity. Callers read them literally. ViewStyler says the action button is configured "when offline", and LandingFeedAdapter talks about a no-network layout. Renaming them to isHomePage, isDailyGiveawayPage, isStockPage and isProductPage makes each call site say what it really checks. I keep the signatures as they are. isProductPage stays non-null, and the other two activity checks stay nullable, as the interface doc notes for isDailyGiveawayPage. That doc has to point at isProductPage now.

Every implementation and caller has to be updated together. That covers ActivityNavigator, LandingPageActivity, GenericModuleViewHolder, HomeLandingViewHolder, StockListHolder, ViewStyler and LandingFeedAdapter. Any test fakes of NavigationIntents probably need the same update. Their comments should be reworded too, because they still talk about network, location and installs. The behaviour stays exactly the same. A test should check that each method returns true only for its matching activity class and false for anything else, including a null activity and a context that is not an activity.